The crop screen (and other activities) extend a base class named only `android.support.v7.app.o`, and the crop option reset is a static helper that takes the activity as a parameter. Readers can't tell what the base is. The activities should extend the real support-library AppCompatActivity, and the reset should be a plain instance method, keeping its behavior.

CropActivity currently extends android.support.v7.app.o, a name that tells a reader nothing. The same base appears in WebActivity, EraseActivity, MainActivity and the Kotlin My_creation screen. The intended base is AppCompatActivity, so I'm switching CropActivity to android.support.v7.app.AppCompatActivity like the others. That is only a rename of the superclass and should not change lifecycle behavior. Whether the build resolves it depends on the support library dependency, which still needs a check.

resetOptionColors is static and takes a CropActivity only to reach its own fields and resources. I'm making it an instance method, resetButtonColors. To keep the body as it is, I bind `activity` to `this` and leave the color-filter calls alone. Every existing caller of resetOptionColors(this) has to be updated to the new name, or the file won't compile. A test should confirm that choosing one crop option after another leaves only the last one highlighted. That also confirms every icon and label is still reset to white.